The adapter delegates import view model classes under local aliases. The tariff option header delegate uses TariffOptionHeaderVM for HeadlineSublineViewModel, and the flatrate delegate uses FlatrateVM for FlatrateItem. Readers have to look up each alias to learn which class a delegate handles, and searching for the real class name misses these uses. The delegates should refer to their view model classes by their real names, with no change in behaviour.

The header delegate imports HeadlineSublineViewModel as TariffOptionHeaderVM and uses that alias in three places. It appears in the class comment, in the `is` check in isHeaderItem, and in the cast in bindHeaderItem. The alias is purely a compile-time name, so the type check and cast already target HeadlineSublineViewModel. What I want to remove is the indirection: someone searching the project for HeadlineSublineViewModel will not find this delegate by name, and the comment names a type that does not exist. The flatrate delegate has the same pattern with FlatrateItem imported as FlatrateVM, so I handle both the same way and probably check the other delegates too.

I drop the `as` clause from the import and write the real class name at every use, including the KDoc, so the comment matches the code. Renaming the class itself to fit the alias would ripple through the model layer for no gain, so I keep the class names and change only the usages. Behaviour stays the same: `is` is still false for a null entry, and the casts still depend on isForViewType having matched. The code compiles only if every alias use outside the class comment is replaced, and a compiler error would flag any missed one there. No new test is needed beyond the existing delegate tests, which should still pass without edits.